The compass listener callback that receives filtered gravity readings is named onLocationChange, and its parameters are called azimuth, pitch and roll even though they are the x, y and z gravity components. This misleads anyone implementing it in the map, manual and compass screens, and it is easy to confuse with real location updates. Several overrides also still carry meaningless parameter names such as p0, alongside unclear locals like sAdres and listAdres. The callback and these names should say what they hold. Behaviour must not change.

The compass listener in SensorEvents declares onLocationChange(azimuth, pitch, roll). The sensor handler calls it with the three components of gravSensorVals, a low-pass filtered copy of the gravity values. CompassFragment already names them x, y, z and uses them for the level bubble tilt. MapFragment and ManualFragment implement the callback with empty bodies. So the name claims "location" and the parameters claim orientation angles, but the data is a gravity vector. That clashes with the actual location callbacks in the same fragments, such as onLocationResult.

I am renaming the interface method to onGravityChange(x, y, z) rather than only fixing the parameter names. The method name is the part that misleads. The interface is an internal one, so the change is one declaration, one call site and every implementer: MapFragment, ManualFragment and CompassFragment. There may be more listeners elsewhere that still need a look, and the compiler flags any I miss. In MapFragment I also replace p0 with map in onMapReady. In the geocoder block, address becomes addresses because it is a list, sAdres becomes addressLine, and listAdres becomes addressParts. The same cleanup applies to p0 parameters in CompassFragment and CustomCompassFragment and to the getPosition/getId locals.

Nothing should change at runtime. An address line without a comma still indexes size − 2 = −1 and falls into the catch, which sets the error string. I am leaving that alone here. The permission guard in onMapReady also stays. There is no logic to test. The check is that the project compiles and that the level bubble still moves with device tilt.